The download info screen talks to TabLayout, TabLayout.Tab and EventBus through unclear single-letter members: H, g, a, and EventBus.b().f. It also carries a stray @Override on _$_clearFindViewByIdCache. This is hard to read, and it breaks when the libraries change their internals. The screen should use the libraries' public API and keep the same tab selection and event behaviour.

Right now the fragment registers its DownloadTabListener by reaching into a TabLayout field named H. It adds the listener only if that list does not already contain it. It picks a tab with g(i) and selects it with a(), and it posts MyEvent 10025 through EventBus.b().f. None of these names tells a reader what happens, and each depends on member names that are not a stable contract. The public equivalents are addOnTabSelectedListener, getTabAt, select, and EventBus.getDefault().post. Other classes in the project already call EventBus.getDefault(), so this fits the rest of the code. I'm also dropping the @Override on _$_clearFindViewByIdCache, since probably no supertype declares it and the annotation would not compile against the real base class.

The contains check guarded against registering twice, and it only worked if DownloadTabListener compares equal for the same fragment. I still need to check whether addOnTabSelectedListener guards against duplicates. I also need to check whether this setup runs more than once per view; if it does, duplicate callbacks could fire. A test should pin that selecting a tab posts 10025 with the right tabPos, and that the tab chosen for an index ends up selected.